In MainActivity, the wrapper objects built for the bottom-menu request and for the sign-in/share billing request are both named latestFlowRequest. Neither has anything to do with a "latest flow", which misleads anyone reading or searching the code. The names should say what the object is. Behaviour and request payloads must not change.

Two methods follow the same pattern. The bottom-menu call builds a BottomMenuRequest, and requestUserSignInfo builds a MineInfoRequest. Each one wraps its request in BaseRequest, stores the wrapper in a local called latestFlowRequest, serializes it with Gson, and passes the JSON to the api service. The name was probably copied from another request path and never updated. Now it suggests a relationship that isn't there. I'll rename both locals to baseRequest, which matches the type and the naming other screens already use, for example CommentActivity's BaseRequest<AddCommentRequest> baseRequest. I'm not going for more specific names like bottomMenuBaseRequest, because each method has only one wrapper and a uniform name keeps the pattern easy to see across files.

This is a pure local rename. The values, the Gson serialization, the opt constants and the call chains all stay the same, so the emitted JSON is identical. I'll make the same cleanup in the other files that use vague names like mF. There is no new behaviour to test. A check that the serialized JSON for both requests is unchanged would be enough, and compiling confirms that no reference was missed.